This bulk-write lambda sends its list to the groups and programs tables. The code that uses it needs mode 0 to upsert channel prefs and every other mode to insert channels into the staging table. As things stand, channel data is saved in the wrong place.

The lambda keeps an AppDatabase, a list and an int mode. On invoke it null-checks the connection. Then mode 0 calls database.groups.insertAll and every other mode calls database.programs.insertAll. The class header describes only that split, so it is wrong for the channel work its callers now need. The fix is to hold the object that owns the channel adapters in place of AppDatabase. Mode 0 then calls readyQueue.p, which ReplaceItemsAction's comment ties to the channel prefs. The default branch calls pendingQueue.D for the staging insert. The header comment changes to match.

I keep the single class with its mode switch and do not split it in two. ReplaceItemsAction already dispatches on a mode the same way, and callers already pass a mode. The connection null check stays ahead of each call, and the same list instance is passed on unchanged. Any mode other than 0 still falls through to the staging insert, so negative or unexpected values land there too. Every place that builds this lambda with an AppDatabase needs checking and moving to the new owner type. A test should pin down three things. Mode 0 reaches the prefs upsert with the exact list instance. Mode 1 and another non-zero value reach the staging insert. Neither groups nor programs is touched.